The order detail screen for pending-payment orders is hard to read and maintain. Its display code uses placeholder variable names such as `b`, `s`, `s2`, `str`, `string` and `price2`, and a misspelled `ordeno` parameter. It also calls `setVisibility` twice in a row in several places, and a comment describes that duplication as if it were intended. Please tidy this code so each value has a meaningful name and redundant statements are gone. Nothing visible should change: prices, pay-way labels, delivery time, delivery way, status text and button visibility must all behave exactly as they do now.

The method that fills the detail view builds several labels from `orderBean`. It formats the item total with a `BigDecimal` named `b`, using two decimals and `ROUND_HALF_DOWN`. It copies `getOrder_price()` into `price2` only to print it. It copies `getOrder_status()` into `order_status` and then into `s`, and switches on `s`. That same `s` is then reused to hold the send-time text. The delivery label is built in `str`. The button section switches on a copy named `s2`. The static helpers `getOrderName` and `getOrderStatus` return results held in variables named `s2` and `string`, and `rePay` takes a misspelled `ordeno`. None of this is wrong in behaviour, but names like these hide intent, and reusing `s` for two meanings is the worst case.

There are also plain duplicates. In the pay-way block, each branch sets the visibility of `tv_pay_way` twice. In the "2" status case, `btnDeal.setVisibility(View.GONE)` runs twice. The comment above the pay-way block even records the double call as if it were meant. The second call in each pair does nothing, so removing it is safe.

My approach is a pure rename-and-inline. The variables become `shopPrice`, `sendTime`, `deliveryWay`, `orderName`, `statusText` and `orderNo`. Where a local only forwards a getter, I use the getter directly, as with the order price and the status switches. I could instead pull the send-time and delivery-way logic into helper methods, as `getOrderStatus` already does. That would widen the change and add new names for other code to depend on, so I keep the logic where it is. I also leave the rounding mode, the string formats and the `Long.parseLong` calls untouched. Collapsing `Date d` plus `d.getTime()` into `new Date().getTime()` is an equivalent form.

Edge cases need care so that behaviour stays the same. Switching directly on `orderBean.getOrder_status()` still throws on null, just as switching on `s` did, and the existing comment about that stays true. In the button section, the switch already sits inside a `TextUtils.isEmpty` guard. With the copied string gone, `getOrder_status()` is still evaluated twice, once in the guard and once in the switch, as it was before. The count of calls is unchanged, so this holds whatever the getter does. `sendTime` is assigned in every branch, including `default`, so the compiler accepts it as definitely assigned. `deliveryWay` keeps its empty-string start value for types other than "0" and "1", and I fix the odd indentation in its empty branch.

Because `getOrderName` and `getOrderStatus` are public static, only their local variable names change. Their signatures stay the same, so callers are unaffected. `rePay` is private, and renaming its parameter touches only its body. I reword the pay-way comment to drop the line about double visibility calls and keep the meaning of the codes.

Any test should confirm the output is unchanged. For `getOrderStatus`, each listed code should map to the same text. Code "0" with a null or expired end time should give "已超支付时间", and code "1" with rider id "0" should give "待骑手接单". Unknown codes should still give "已取消". `getOrderName` should return "配送订单" for an empty or "0" pick code and "自提订单" otherwise. On the screen, the send time should read "尽快送达" for statuses 0, 1, 2 and 7, and "待自提" for status 9. The item price should still show two decimals. The pay-way row should be hidden when the pay type is empty.